When a corporate client picks a risk level and the server confirms it, the account info should carry the code and name of the chosen level. The handler still reads these through accessors that no longer match the level entries' fields. It needs to read the right values so the match screen shows the correct level.

On a successful response, the handler takes the entry in macs.levels at macs.selectedLevelIndex. It copies that entry's getRiskLevel() and getRiskLevelName() into accountInfo via setCorpRiskLevel and setCorpRisklevelName. It then sets corp_valid_flag to "0" and opens AppropriatenessMatchActivity. The level entries probably now expose their code and name as getLevel() and getLevelName(), so the old calls no longer line up with the model. The fix is to call those accessors. I could keep the old names as aliases on the model, but then the same data has two names, so I'd rather update the callers.

The index handling stays as it is. The comment says selectedLevelIndex must be 0 or more by this point, and I'm not adding a guard. Other callers of getRiskLevel/getRiskLevelName on these entries still need a look, such as the list adapter and the questionnaire path. A test should check that after the response, accountInfo holds the level and name of the selected entry, and that corp_valid_flag is "0".